When a player activity is destroyed, it keeps listening for Cast session events. Each time the player screen opens, another listener is registered with the shared Cast session manager, and none is ever taken away. Old, destroyed activities then stay in memory and keep reacting to cast connects and disconnects. The activity should stop following cast sessions once it is destroyed.

At the moment the activity calls castContext.getSessionManager().addSessionManagerListener with a fresh CastSessionListener(this) during cast setup, and that reference is thrown away at once. onDestroy stops the player, releases castPlayer, unbinds the service and releases the controller, but it never deregisters that listener. The session manager probably outlives the activity, since the context is shared across the app. So it keeps a strong reference to the listener, and through it to the destroyed activity. Later session callbacks can then reach an activity whose player and service are already gone.

To fix this I need the same instance for removal that I used for registration. I'll keep the listener in a final field, castSessionListener, built with the activity. I'll register that field, and in onDestroy, just after releasing castPlayer, I'll call removeSessionManagerListener with it, guarded by castContext != null. This matches the guard on registration. The removal belongs before unbinding the service, and the teardown comment should say so. Removing a listener that was never added, for example when cast setup skipped the add, should be harmless, though I'd confirm that. A test should open and destroy the activity several times, then fire a session event, and check that no destroyed instance receives it.